Request keeps a package-visible mHeaders map that only ImageRequest.setRequestHeaders writes. That gives the base class a second header source alongside the async RequestHeaders. I want one source of headers, so getHeaders depends on a single field and subclasses stop reaching into Request's internals.

Right now getHeaders returns mAsyncHeaders.getHeaders(this) when an async provider is set. Otherwise it falls back to mHeaders, which starts as an empty map. The only writer of mHeaders is ImageRequest.setRequestHeaders, which builds the headers once and stores them. That is why the field is package-visible instead of private. I can fold the fixed case into the async one. setRequestHeaders still calls headers.getHeaders(this) right away and captures the result. It then installs a RequestHeaders through setAsyncHeaders that always returns that same map. This keeps the "built now, once" behaviour its comment describes. Request can then drop mHeaders and return an empty map when no provider is set.

There is one edge case. Fixed and async headers now share one slot, so whichever setter runs last wins. Before, an async provider simply took precedence over fixed headers. I should check the callers for any that rely on setting both. Other subclasses or callers may still touch mHeaders and need a look. A test should show that headers set through setRequestHeaders are evaluated once and returned unchanged on every call, and that getHeaders gives an empty map when nothing is set.